The text-editing screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, GridView, TextView, RelativeLayout, ImageView or SeekBar. The same goes for the view-holder lookups in the three style adapters and for the (float) casts on numeric literals in the HSV color palette builder. These casts are redundant now and make the code noisy, and lint flags them. Please clean them up so the code reads plainly, without changing any behaviour: the same views, listeners, defaults and color palette.

The activity's setup method looks up a long list of views. There are the color frame and its two grids, gvcolorlist and gvcolorshadow. There are the style tabs fr4 to fr6 and the containers rl4 to rl6. Then the format, shadow and style frames, the toolbar icons, the four seek bars, the five shadow preset images, the done button and txtEnteredText. Nearly every lookup wraps findViewById in a cast to the concrete widget type. The rv4 to rv6 lookups in the same block already omit the cast, so the file already relies on generic inference. The other lookups just have not caught up.

findViewById in AppCompatActivity, and on a View, is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The field declarations already carry the types, and the local txtEnteredText is declared as TextView. Dropping the casts leaves the inferred type identical, so no call site downstream changes. I should still confirm that the compile SDK is recent enough for the generic signature; the uncast rv lookups suggest it is. The adapters' getView methods do the same thing with convertView.findViewById(R.id.image), assigning to holder.imageView, so the same reasoning applies there. The cast on convertView.getTag() is different. getTag returns Object, so that cast is required and stays.

In HSVColors the calls pass literals through (float) casts. I'll replace them with plain int literals where the value is whole, such as 1 and 0, and with F-suffixed literals for 0.25, 0.50, 0.75 and 0.5. The int literals widen to float automatically, and the F suffix produces the same float constant the cast did, so every generated color is the same. Other casts in the file, like the InputMethodManager cast on getSystemService, are needed and I'll leave them. The grays loop already uses i / 10F, and only its saturation argument changes. I'm considering one alternative: converting the whole screen to view binding. That would remove the lookups entirely, but it touches layout configuration and every field. That is a far larger change than removing noise, so I'm not taking it here.

Edge cases are few because the types don't move. One thing needs a check: that the field declarations really are the concrete types the old casts named. If any field were declared as a plain View, removing the cast would still compile, but later calls like setOnSeekBarChangeListener on it would fail. The compiler will catch that right away. The listener code, default values and comments stay as they are. That includes the blur max of 15 with progress 0, the font size default of 20, and the X and Y seek defaults of 0.

Nothing outside this class needs to change, because the public surface and layouts are untouched. The palette is worth one consideration. If anything relied on the exact float values, the F literals produce bit-identical constants to the old (float) casts of the double literals, so the colors stay the same.

For tests, a simple unit check on HSVColors pins the palette. It should assert the count and a few entries, for example the first fully saturated hue and the last gray being white. An instrumented smoke test that launches the activity and confirms the color, style, format and shadow frames start hidden would guard the view wiring. A build with lint's redundant-cast check enabled confirms the cleanup is complete.